The full-screen ad loader carries clutter that hides what it does: an unreachable throw that exists only to satisfy the compiler, a local variable that shadows the `listener` field, and a redundant cast when logging load errors. The code should read cleanly and behave exactly as before.

In `z`, the loader copies `this.listener` into a local of the same name, stores the loaded interstitial on it, and builds a `FullScreenAdCallback2`. Inside the try it has an `if (false)` block that throws a null `RemoteException`. Its own comment says this exists only so the catch compiles, because the remote call declares no `RemoteException`. In `y`, it casts `error.c` to `String` before logging it. These forms hide the simple flow of storing the ad, attaching the callback when `remote` is non-null, and clearing the ad on failure. I want to drop the dead throw, the shadowing local and the cast, and use the field directly.

The catch only stays legal if something in the try declares `RemoteException`. The call on `remote` probably has to declare it, or the catch has to change, and I still need to check that. The same goes for the cast: `error.c` must really be a `String`. Similar dummy-throw blocks elsewhere, such as in `StorageEditor`, should be cleaned up the same way. Behavior must not change. A test should check that a loaded ad is stored even when `remote` is null, and that an error clears `interstitialAd`.